The sample activity that shows saved common contacts refers to Realm query results through an unclear type name, g1_2, and calls an unclear method, m. Other screens use the same results. This code should use Realm's real RealmResults type and addChangeListener so it can be read and maintained.

Today TestCommonDataUseSample keeps userResults typed as g1_2<CDataUser> and registers its listener through userResults.m(...). The listener is cast as RealmChangeListener<g1_2<CDataUser>>. It replaces the whole list on each notification. If the results are empty or the first user is null, it keeps the previous list. What these names mean is unclear. The sibling code, such as CommonDataPresenter, already registers a RealmChangeListener<RealmResults<CDataUser>>, so g1_2 is probably just RealmResults under another name. Renaming here only works if every user of the type moves together. That means the import, the field and the listener cast all switch to RealmResults, and m becomes addChangeListener.

The same rename runs through TransferLv1Activity, TransferLv2Activity, CommonDataSections, CommonDataHelper, the notification classes and CardManagementActivity. Alongside it, e becomes first, t becomes where, and b becomes deleteAllFromRealm. Other unclear names like k0 and i stay as they are for now. The behaviour of the listener must not change. A test should check that a change notification with a non-null first user still rebuilds the list, and that an empty result leaves the previous list untouched.